The store-locator map screen changes its map from a background thread. When a search loads, the map view's controller, zoom and overlay list are touched from the worker that fetches the nearby stores, and the map is also recentred off the main thread. This can crash or draw the map wrongly. The screen also keeps receiving location updates after it is closed if no fix ever arrived. All map changes should happen on the main thread, and location updates should stop when the screen goes away.

Right now the task's doInBackground does almost all of the work. When `point` is set, it gets `mapView.getController()`, calls `animateTo` and `zoomToSpan`, builds the "My Location" marker overlay, clears `mapView.getOverlays()`, adds the marker and `itemizedoverlay`, and sends the handler message that sets zoom 10. Only then does it call `getNearbyFinishlineLocations()`. The only thing onPostExecute does is dismiss `loadingDialog`. There is a second path too: the method that refreshes `itemizedoverlay` and then calls `mapController.animateTo(point)` directly. That method is probably reached from the `Runnable` or the location callback, so it may not run on the main thread. Separately, `onStop` only calls super. Nothing ever calls `removeUpdates` for the updates that onCreate requests. If no fix arrives, nothing else stops them.

My fix is to keep the network work and the overlay building in the background, and do every map-view change in onPostExecute. doInBackground will build `mylocoverlay` as before, still call `getNearbyFinishlineLocations()`, and return the marker overlay as its result. When there is no point, or when the `running` guard skips the load, it returns null. onPostExecute then dismisses the dialog. Only for a non-null result does it fetch the controller, animate, zoom to span, clear and refill the overlays, and send the handler message. That keeps the old order: span zoom first, then zoom 10. I could have posted each map call back through `handler` or `runOnUiThread` from inside doInBackground. But the AsyncTask already has a main-thread hook, and returning the overlay keeps the handoff explicit. For the stray `animateTo` I'll wrap the call in `runOnUiThread`. That method isn't inside the task, so it has no onPostExecute to use.

This changes behaviour in one visible way. The map now moves and shows the marker only after the store pins are fetched, not before. I think that's fine, and it probably avoids showing an empty pin layer. Because the null check is on `result`, a run with no point still leaves the shared overlay alone, as the existing comment requires. One thing still needs checking: `itemizedoverlay.removeAll()` and the pin additions still run in the background. If that overlay is already attached to the map from an earlier load, those calls touch an on-screen overlay off the main thread. The list screen is being reworked along the same lines, so the two should agree. The runnable also reads `point` and `mapController` when it runs, not when it is posted. That is acceptable, but a null `mapController` at that moment would still need guarding.

For the leak, I'll add `onDestroy`. If `locationManager` is non-null, it calls `removeUpdates(this)` and then super. The home screen gets the same kind of cleanup. onDestroy, not onStop, because the updates are requested in onCreate, so the two calls pair up over the screen's lifetime.

A test should check that nothing in doInBackground calls into `mapView` or `mapController`. With a valid point, the overlay list should end up holding exactly the marker overlay and `itemizedoverlay`, with the zoom message sent after the span zoom. A null point or a skipped run should only dismiss the dialog and leave the overlays as they were. And destroying the activity without ever getting a fix should unregister the listener.